The startup test resets shared state by hand before each test, unlike the other SDK tests, which share one per-test setup. State can still leak between tests, such as static debug flags. The splash-to-game test should get the same isolated SDK environment, so results do not depend on test order.

Right now StartTest has a @Before setUp that only calls TestSupport.resetSingletons(). Nothing runs after each test. The splash test, splashFadesIntoTheGameWhichStartsTheSdk, starts the SDK, so it probably also wants whatever backing setup the other suites get from the shared rule, the one PayCheckMgrTest reaches through sdk.server. Keeping a separate hand-written reset means this class drifts whenever the shared setup grows. I also need the static isDebug fields in both SGDebug classes added to the SINGLETONS table, so the flags stop carrying over between tests.

Rather than add an @After to this class, I'll declare a JUnit @Rule field holding a TestSupport.Sdk instance. Setup and cleanup then come from one place, and the @Before import becomes a Rule import. I should check that the rule still resets singletons before the test body, since this test relies on a fresh SGProxy. The test should still show the splash fading into the game and the SDK starting, whatever order the tests run in.